The query-result StartActivityState waits on the GlobalData singleton with a bare wait(). If the process sends its notify before the state begins waiting, the state can block indefinitely. A spurious wakeup can also let it continue before the activity is ready. It should move to the success transition only once the process has actually marked the started activity ready.

Right now the state sends the UI01 command and then calls GlobalData.getInstance().wait() once, with no condition attached. When ResultProcess sees a StartActivity UI command, it only calls notify() on that same monitor. Nothing records that the event happened. This gives two failure modes. If the notify comes before this thread reaches wait(), the signal is lost and the state hangs. If the thread wakes spuriously, the state takes the success transition too early.

The standard fix is a guarded wait. I'll wait in a loop while stateData's "ActivityStarted" is not Boolean.TRUE, and have ResultProcess set that flag inside the same synchronized block before it notifies. Boolean.TRUE.equals handles a missing (null) entry, which is the normal case before the signal. The photovalidation StartActivityState and PhotoValidationProcess follow the same pattern, so they need the same change. It still needs checking whether stateData and the process's setData refer to the same data store. InterruptedException keeps returning 0 as before. A test should send the notify before the wait starts and confirm that the state still proceeds.